The news list misbehaves around paging. When the next page fails at the network level, a loading row stays stuck at the end of the list. A refresh that returns no posts clears the data but leaves the old rows on screen. The loading-row insert can also hit the wrong position. All three should leave the screen matching the data.

In fetchPage I append a null placeholder and call notifyItemInserted with newsItems.size() - 1. The adapter's item count probably differs from the list size because it interleaves ad slots, so that position does not match the adapter's last row. I will use newsAdapter.getItemCount() - 1 instead. In onFailure the body is empty except for the Toast, so the null stays in newsItems. The refresh handler clears the list and only calls notifyDataSetChanged when data is non-empty, so an empty response never redraws.

For onFailure I want the same cleanup the error-response branch does, rather than a new recovery path: remove the last element, step currentPage back so the page is not counted, disable load-more, and reset the adapter. Removing the last element assumes nothing else was appended since the placeholder. For refresh, I move notifyDataSetChanged out of the size check. NewsFragment2 needs the same three fixes. Tests should check that a failing second page leaves ten items and no null, and that an empty refresh leaves the RecyclerView with no children.